The support panel's contact button does not hand off to the navigation switch that SwitchCallback drives, so tapping it never reaches the tab list. It should invoke that switch with true, and the tab list it builds should get its item keys from the tab item provider.

Today SupportPanel gives SupportToggle a SupportAction as the contact button's no-argument action, so that button never reaches SwitchCallback. I am making SupportToggle's onAction take a Boolean, having the button call it with true, and passing SwitchCallback kind 0 in its place. Passing true is a guess, and the KDoc says so. Inside SwitchCallback, the branch that fills the LazyList builds its item key with ContentTypeLambda(23, items). Since this path now serves tab navigation, I am switching that key to TabItemProvider(23, items). It keeps the same selector and the same items list.

I am choosing this over keeping the SupportAction wrapper because the toggle would still not reach the tree's switch. The key must come from the same list whose size goes to items(), so keys and count stay consistent. Whether ContentTypeLambda still has other users needs a look. A test should check that the contact button invokes SwitchCallback with true and that every item in the list gets a key.